Incoming traffic from the boat terminal is handled badly in three cases. A weather report for a position outside every area still produces an empty message, which is stored and shown. When two long messages arrive split into pieces, the pieces are not kept apart by message, so they cannot be reassembled reliably, and old pieces stay stored forever. A chat from a sender with no contact row causes an error that escapes the handler, which can break the link and lose the chats behind it. Each case should be handled quietly so the right messages, and only those, reach the user.

In the weather path the parser always calls saveOrUpdate on the DbMessage. When no EventBus subscriber is listening it calls saveOrUpdate again, and otherwise it posts a NewMessageModel. The content is only filled when the stored position lies in one of the areas, so outside them an empty row is stored and may be pushed to the chat screen. I will treat a null getContent() as "no message". In that case the message is neither saved nor posted, but the weather models and area icon models are still saved. The double saveOrUpdate stays as it is, since it keeps to one row.

For split messages the PackageReport gets the count, the order and the data, and the stored pieces are then looked up by message_id. The id itself is never set, so the lookup does not group the pieces of one message. Two long messages arriving together can get mixed or never be found complete. The fix that the code's own query points to is to set messageId from getMsgId(). I prefer that to matching on count or order, which several messages can share. Once the pieces are joined, I will delete every report with that message_id so the table does not grow and a later message cannot pick up stale pieces. The delete runs before parsing, and also for non-VL200 links. Those links never parse the joined data, so their stored pieces now go away as well.

For chat, the DbContact lookup by source_id can return null. Calling getUserId() on it then throws, and the existing comment notes that this escapes the surrounding catch. Such a message has no conversation to appear in, so returning early is enough. The same three changes need to go into the other MessageParser that handles the same traffic.

Tests should check three things. Two split chats interleaved from the terminal both come out whole and with the right content. A chat from an unknown source_id is not stored, the chat after it still arrives, and the terminal sees no reconnect. A weather report outside every area leaves no message row.